The OSC detection mode screen crashes when the device has no cached custom-command map. This can happen when saving custom T1/T2 values after the publish succeeds, or when tapping the custom mode option. Both paths should tolerate a missing or differently shaped cache. Saving should still close the screen. Selecting custom should keep the current T1/T2 values instead of crashing, so users can always get through this screen.

Today both places read `device!!.getRunAnyValue(RunDataType.WO_CAM_CUS_COMMAND)` and cast it with a hard `as` to a HashMap. In the `onSuccess` callback of `TyCamManager.publishCommand("236", ...)`, if that run value is null or not a HashMap, the cast throws. That happens before `hideLoading()` and `finish()`, so the command has already gone out but the app crashes mid-callback. The `sivModeCustom` click handler does the same cast before reading `osc_t1`/`osc_t2`. Its fallback `?: t1Value` only covers a missing key, not a missing map. The fix is to switch to safe casts with `as?`. On save, the map writes become `cmd?.put(...)`, so a missing cache just skips the sync and the screen still closes. On the click path, `cmd?.get(...)` falls through to the existing fallback, so a missing map behaves like missing keys and `switchMode(2)` still runs.

I am deliberately not creating and storing a fresh map when none exists. Whether `getRunAnyValue` returns a live reference that is safe to seed is probably worth checking elsewhere, and silently inventing cache state here is out of scope. The values stay Doubles, because the reads still cast with `as Double?`. `device!!` itself stays as is. A test should cover a null run value and a non-map run value on both paths: the save must still finish, and tapping custom must keep the current values and switch mode.